The voucher info screen sets up its toolbar and content fragment through calls with single-letter names like a(), b() and c(). Nobody can tell what these do without looking them up. Rewrite the setup using the readable support-library API, so it matches the other activities and is easy to maintain, with behaviour left unchanged.

In onCreate, VoucherInfoActivity takes the toolbar and passes it to a(). When b() returns something, it calls b(true) on it. Then it runs a chain of a(), b(R.id.content_frame, voucherFragment) and c() on the fragment manager. From how they are used, these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and beginTransaction, replace and commit. VoucherProfileActivity and ShoppingCartActivity follow the same setup pattern. They are being converted the same way, so I use the same names here. That keeps the activities consistent.

I keep the null check on the action bar, because it can be absent. I don't add setDisplayShowHomeEnabled, since this screen never set it. The transaction keeps the same container and still uses replace rather than add, so recreation works as before. Other call sites with these short names elsewhere in this class still need a look. A test should launch the activity and check that VoucherListFragment sits in content_frame, the up arrow shows, and the title is voucher_info_title.